In LinearLayout2, bottom-aligned children in a line are placed at the wrong vertical position. Their baseline offset ignores margins, while the centre-aligned case accounts for them. Bottom alignment needs to use the same measure so that children with margins sit flush at the line's bottom.

When a child follows a previous view, the code adjusts `linebase` by undoing the previous view's alignment offset and applying the current child's. The centre-aligned case (comboid matching 0xc0000) measures both views with `getOuterHeight`. The bottom-aligned case (comboid matching 0x3200000) also uses `getOuterHeight(prevview)` when undoing the previous offset. For the current child, though, it uses `childew.getMOMLHeight(childContext)`. That value is probably the plain content height without margins. So the amount added for the child does not match the amount subtracted for the previous view, and a child with a vertical margin lands off by that margin.

The fix is to use `getOuterHeight(childew)` for the child's term, matching both the centre branch and the previous-view term. Adjusting the raw height by hand would duplicate whatever `getOuterHeight` already does. A test should lay out a bottom-aligned line containing children with different heights and nonzero margins, and check that each child's outer bottom edge lines up with the line's bottom. Children without margins should keep their current positions.